The shelf screen's edit-mode exit handler sets button visibility with bare numbers like 0 and 8. Readers have to remember which number means visible and which means gone. The handler should say what it means with Android's named visibility values, and its behaviour should not change.

When edit mode is switched off, EditModeOffClickListener.onClick clears activity.editMode and refreshes the adapter. It hides okButton with 8 and shows editButton, kioskButton and myIssuesButton with 0. It then sets editButton again: hidden when issueCount is 0, shown otherwise. Those literals are View.GONE and View.VISIBLE. I use the constants instead of a local helper or alias because they are the framework's own names, and they make plain that 8 means gone and not merely invisible. That difference matters for layout. View is already imported for the OnClickListener interface, so no new import is needed here.

The sibling code gets the same cleanup: the edit-on listener, region loading, toast length, window pixel format, progress style and requested orientation. The values are equal, so the behaviour stays identical. A test should pin down the end state. After the click, okButton is gone, kiosk and my-issues are visible, and editButton is gone exactly when issueCount is 0.